The order-detail screens are hard to read because several local variables and fields have names that mislead. In the ticket-price helpers, the running total is called by the fuel-surcharge name. The passenger-type field is called `child` but holds a type code. The hotel order ID is held in `ss`. Timestamps and results use throwaway names like `aa`, `bool` and `price1`. A status parameter is called `date`. I want these renamed to say what they hold, so the pricing and status logic can be checked at a glance. Behaviour, displayed amounts and server requests must stay exactly the same.

The order detail activity reads the first passenger from `passenger_list` into a variable named `ss`. It parses that passenger's type into an int field named `child` and shows the child fares when that value is 2. That naming makes `child==2` read like a count. The value is really the type code that `type()` maps to 成人 for 1 and 儿童 for 2. The worst case is in `piaojia()` and `Childpiaojia()`. Both total their fares in a local called `ranyou`, which is also the name of the fuel-surcharge method. Anyone auditing the price rows would reasonably think the wrong quantity is being summed. The 30-minute check after submission compares `now` against `aa`, and `type()` also returns an `aa`. Nothing is broken, but reviewing these spots costs more effort than it should.

My plan is a rename-only pass. The field becomes `passengerType`, the passenger local becomes `passenger`, and the submit timestamp becomes `submitted`. The local in `type()` becomes `type`, and both fare totals become `piaojia`. The click listener parameter for the ticket-return button becomes `v`. I am deliberately not renaming the pinyin methods such as `piaojia`, `baoxian`, `jijian` and `ranyou`. Other code probably calls them, so that would be a wider and riskier change than this cleanup needs. The same approach applies to the sibling files. In the hotel order screen, `ss` becomes `hbeOrderId` because it holds `getHbeOrderId()`, `bool` becomes `edited`, and `price1` becomes `total`. The parameter `romeName` becomes `inNames`, which suits a slash-separated list of guest names. The adapter's `state(int date)` takes a status code, so its parameter becomes `status`.

There are a few things to watch. A local named `type` inside the method `type()`, or `piaojia` inside `piaojia()`, compiles fine in Java because methods and variables live in separate namespaces. Still, I need to confirm nothing else in those methods refers to the method by its bare name in a way that could confuse a reader. The field `child` may be read elsewhere in the activity beyond the pricing block, so every use has to move to `passengerType`. A missed one would fail to compile, which at least makes the miss obvious. The anonymous `Thread` bodies in the hotel screen share `hbeOrderId` as a field, one writing it and one reading it, so that rename must be consistent across both threads.

Nothing else should need to change. The arithmetic, the 30-minute threshold of `1000 * 60 * 30`, the `"XX"` cancel state and the request parameters all stay as they are.

A test should pin down that the outputs do not move. The adult fare should still total price minus premium per leg, so a price of 800 with a premium of 50 still adds 750. The child fare should still halve each leg with integer division, so legs of 555 and 600 still give 577. A passenger of type 2 should still show the child fare and a zero in the tax row. In the hotel screen, 300 for 2 rooms over 3 days should still show ￥1800, and "Li/null/Wang" should still become "Li  Wang  ".